The logging helper LogUtil does not build against the logger library's public API or against the current BaseApplication and DebugConfig. It sets up the pretty format strategy through short, unclear builder calls, creates its log adapter through an unclear qualified call, and reaches the application instance and debug flag through Java-style getters. I want it to use the library's named builder options and adapter class and the Kotlin property accessors. The three-line method count, the method offset of 3, the empty tag and the DEBUG gate on output should all stay as they are.

Right now LogUtil's init block builds a PrettyFormatStrategy with thread info on and calls .a(3) and .b(3) on the builder. Those names are unclear, and the logger library's builder exposes this configuration as methodCount and methodOffset. The adapter is created with f.j.a.a(formatStrategy), which is just as unclear. The library's own adapter that wraps a FormatStrategy is AndroidLogAdapter, so I'll import it and pass the strategy to it. I'm mapping a to methodCount and b to methodOffset because that matches the builder's own order, and I'm keeping both values at 3 so the stack-trace header still looks the same.

The other problems are about access style. The code calls BaseApplication.getInstance() twice, once for the window service when it builds the device string and once in WorkManager.getInstance inside the Lollipop-gated enqueue. prepareLog calls DebugConfig.getDEBUG(). From Kotlin these are probably properties, instance and DEBUG, so I'll read them as properties. I could add @JvmStatic-style getters to keep the old call shape, but that would reshape those classes just for this one caller. Other Kotlin call sites of BaseApplication.getInstance() still need a look.

Behaviour should stay the same. The custom LogStrategy object, the empty tag, the enqueue skipped below Lollipop, and the explicit-tag shortcut past createTag are all unchanged. A test should check three things. Output appears only when DEBUG is true. A supplied tag is used without calling createTag. The printed header shows three method lines offset by three frames.